The decoration UI tests each carry their own copies of the same Robolectric helpers. They each define ways to open a screen from a host activity, to take the next started activity, to collect the text views on screen, to wait for a text or a toast, and to find the list row that holds a text. DecorationFormsTest also builds its signed-in foreman session by hand. These copies drift apart and make every test file long. I want these tests to rely on the shared test helpers instead, with their behaviour and assertions unchanged.

DecorationFormsTest defines its own open, next, shown, two awaitText overloads, awaitToast, row and latestDialog. In setUp it starts the backend and saves a login body parsed with Gson for uid 78 as a foreman. Several tests also spell out awaitUntil with a main-looper idleFor(50 ms) inline, for example while waiting for the stage picker's click listener or for et_name to fill. DecorationTabsTest holds nearly the same set, plus rowsOf and clickRow. The package com.dravetia.kuangyuanapp.ui.me already offers openBy, next, awaitText and shownTexts, and the shop package offers rowOf(activity, text). So the private copies are duplication, not special needs.

Two shared helpers don't yet do what these tests depend on. First, the shared awaitText only waits, but the private copies return the TextView so a caller can walk up to its row. I'll make it return the view. For that I'll split out shownViews, which collects the shown TextViews in window order, and define shownTexts as a map over it. Existing callers that ignore the result keep working. Second, rowOf only takes an activity and a text and uses findViewsWithText. That matches substrings, unlike the private row, which walked up from the exact shown match. So I'll add a rowOf(view) overload that climbs parents until the parent is a RecyclerView. The existing text overload will delegate to it. Tests can then write rowOf(awaitText(a, text)) and keep the exact-match, wait-first behaviour.

For login, I'll replace the hand-built setUp with signedIn("foreman") from the me package. I still need to check that it starts the backend and saves an equivalent login, since the tests expect foreman data. The uid and token inside it may differ from 78/t78. The served fixtures might depend on that, so that is worth a look. tearDown keeps clearing UserManger.

For the inline waits, I'll use the await helper from the fragments test package. It probably wraps awaitUntil with the looper idling. I should confirm it idles the main looper. Otherwise the stage listener and et_name waits would never advance. awaitToast then shrinks to await("toast $text") { lastToast() == text }. latestDialog is a one-line alias, so I'll call ShadowDialog.getLatestDialog() directly.

One edge case: the private awaitText in DecorationFormsTest took a root lambda, but every call passed the activity's decor view, so the activity-based shared version covers it. The climb in rowOf still assumes the view sits inside a RecyclerView. A miss ends in a cast failure on the root, just as the private row did. The shared next is generic and returns T, which fits the existing val bindings.

The tests themselves pin down the outcome. Each scenario must keep its assertions and still pass: case pictures, the diary's second step, diary comments, work-site edit, sending a live update, and stage diaries. The same goes for the tabs tests, which I'll move to the shared helpers in the same way, including SmartRecycleView where they inspect lists. Any other callers of shownTexts or awaitText should still compile with the new return type.